When a reader taps a link inside an HTML asset, every link currently loads in the tile's own web view. A link to an outside web page replaces the article content in place, and it is hard to get back. Links to web pages (http or https) should open in the app's in-app browser at that address. Any other link, such as a relative page within the asset, should keep loading in the tile as it does now.

HtmlAssetView installs a WebViewClient that overrides only onPageFinished, where it marks the lifecycle READY_TO_DISPLAY. Because nothing overrides URL loading, the WebView follows every navigation itself, so an external web link takes over the tile. The fix belongs in that same client: I add shouldOverrideUrlLoading next to onPageFinished instead of changing the page's script or the touchEvents bridge.

Inside it, I parse the URL with Uri.parse and read its scheme. If the scheme is neither "http" nor "https", I return false so the WebView loads it as before. That covers file URIs for the asset's own sibling pages. For http and https, I start InAppBrowserActivity with the URL in a "url" extra and return true so the tile stays put. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A null or missing scheme also falls through to in-place loading, which seems the right default. The extra key has to match what InAppBrowserActivity reads; I need to check that it reads "url". The class comment should also describe the new link behaviour.

The test should get the installed client through Robolectric's shadow and call it with a sibling file link under the asset root. That call must return false and start no activity. It should then call it with an https URL, which must return true. The test then builds InAppBrowserActivity from the started intent and checks that its fragment_web_view last loaded that same URL. This proves the extra is consumed end to end.